The application class that runs the live Firestore feed is nearly unreadable. Its base class, fields, listener and callback use short, unclear names such as d_2, e_2, f_2, h_2, m_2, b_2 and a_2, with calls like a(...), c(...) and l(...). These do not match the public Firestore, MultiDex and RxJava APIs, so nobody can tell what the feed code does. The screens that subscribe to the feed are being moved to those public APIs and need a typed stream of document snapshots. The class should use those APIs while keeping its current behaviour.

Right now the application class keeps a static instance, installs multidex in attachBaseContext, and has two places that point a Firestore listener at the "feeds" collection, at the document for the current city. Every result goes into a public repository field, which other screens observe. The types are all unclear short names: the base class b_2, the field types d_2 and m_2, the repository a_2<e_2> built with a_2.l(), and a listener f_2<e_2> whose callback a(e_2, h_2) pushes into the repository with c(...). Working out what any of that does means guessing.

The reason to change it now is that the consumers are being moved over too. HelpActivity already calls repository.doOnError(...).subscribe(...) with a Consumer<DocumentSnapshot>, which only compiles if repository is an RxJava source of DocumentSnapshot, such as a BehaviorSubject<DocumentSnapshot>. So the field's type is decided by its callers. I create it with BehaviorSubject.create(), and a screen that subscribes late still gets the last snapshot. The other names follow from how they are used. The base class becomes MultiDexApplication, and MultiDex.install(this) goes in attachBaseContext. FirebaseFirestore.getInstance().collection("feeds").document(city) returns a DocumentReference. addSnapshotListener takes an EventListener<DocumentSnapshot> whose onEvent gets a DocumentSnapshot and a FirebaseFirestoreException, and returns a ListenerRegistration. The log of the collection path becomes getPath(). Each push into the repository becomes onNext.

I keep this strictly as a renaming. I could also tidy up the two listener blocks, since they are nearly the same, but merging them would change control flow in a change that should only make the code readable. So the city re-subscribe path keeps its check of feedQuery before calling feedRegistration.remove(). It still prints the exception and still forwards only non-null snapshots. The startup path keeps its network check, its exclusion of "ekb", "chicago" and "budapest", and its early return on error. One difference between the two paths deserves a separate look later: the startup path sends snapshots to the repository without a null check.

Other files have to move in step. MapActivity, HelpActivity and CoursesActivity are switching to AppCompatActivity, AlertDialog, GoogleMap, Volley's RequestQueue and JsonObjectRequest, MaterialDialog, and io.reactivex Consumer. Any other subscriber to repository probably needs the same switch to doOnError and subscribe. The build also has to provide multidex, RxJava 2 and the Firestore artifacts, and that still needs checking.

A test should confirm that the class starts up as a MultiDexApplication and that getInstance returns it once onCreate has run. It should also confirm that a document snapshot sent through the listener reaches repository subscribers, including one that subscribes after the emission. Two more cases matter. When the listener reports an exception, nothing should be emitted. When the city changes, the old registration should be removed before the new document reference is listened to.